The GraphQLSalesPromoOrOfferData model calls its companion deserializer through entry points named `deserialize` and `serialize`. These names clash with the model's own Jackson-facing methods and hide which direction each call goes. The companion deserializers across the model set are being renamed, and this model has to keep compiling and round-tripping JSON exactly as before.

Today the model's `deserialize(JsonParser)` builds a FlatBufferBuilder with capacity 128. It hands the parser to `GraphQLSalesPromoOrOfferDataDeserializer.deserialize` to get a data offset, then wraps that offset in a two-slot root table tagged 838. `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and calls the deserializer's static `serialize`. The static helpers share names with the instance methods that call them, so reading the code takes extra effort. The companion class is also taking on directional names, so the old ones are going away.

I'll only point the two call sites at the new helper names: `parseFromJson` for JSON-to-flatbuffer and `writeToJson` for flatbuffer-to-JSON. The first of these matches the name used for at least one other model, GraphQLDisplayTimeBlockAppealWarning's `parseFromJson`. The arguments, the root-table layout and the 838 tag stay exactly as they are. The deserializer class itself needs a look to confirm it exposes these two names with the same signatures. A round-trip test should check that JSON parsed through this model serializes back to equivalent JSON, and that the type tag is unchanged.